Several names in the transcoding and view utilities say little or mislead. The registry's lookup method is called findTranscoders but returns target classes, not transcoders. Its entry type and fields (TranscoderEntry, inputClass, outputClass) read oddly next to the list they live in. The ViewHelper escape method and visibility helper are also named vaguely. I want these renamed so each name says what the thing actually does, with behaviour unchanged and the existing ResourceTest still passing against the new names.

Right now TranscoderRegistry keeps a public list called entries, and findTranscoders builds a local list named transcoders. That list holds only the requested transcodeClass. It gets it once when resourceClass is already assignable to transcodeClass, and once per matching entry otherwise. So the method returns classes, not transcoders, and the local name clashes with what it returns. I'm renaming the method to getTranscodeClasses and the local to transcodeClasses. The list becomes transcoders, since it really does hold transcoders. The nested TranscoderEntry becomes Entry, with fromClass and toClass replacing inputClass and outputClass. That matches the direction a transcoder converts. The matching logic, the synchronized modifier and the early return all stay exactly as they are. This is a pure rename, not a behaviour change.

In ViewHelper, escapeToString becomes escapeBytes because it takes a ByteString. setVisibility becomes setTransitionVisibility, and the viewFlagsFieldLoaded flag becomes viewFlagsFieldFetched, which matches the "fetchViewFlagsField" log text. The one-time reflective lookup of mViewFlags is untouched. ResourceUtils' RippleView attribute array becomes MaterialRippleLayout, since its attributes are mrl_ ones. Everything here is public, so any callers elsewhere in the project probably need updating too, and I still need to check for them.

In ResourceTest, the transcode test should still show that an empty registry gives an empty list for Bitmap to Drawable. It should also show that adding a Bitmap-to-BitmapDrawable entry gives exactly a single Drawable. The hex test should keep checking that quote, 27, -1 and 'a' escape to \" \033 \377 a through the renamed method.